The view binding classes for the online proposal screens locate their child views through a ChildViewFinder helper. It is imported from different packages (views and viewfinder) and called under different method names. We want all of these bindings to use the standard AndroidX view binding lookup, so that they are consistent and rely on the supported library instead of scattered ad-hoc helpers.

Right now the ActivityOnlineProposalBuyerBinding bind logic imports views.ChildViewFinder. It calls ChildViewFinder.findChildViewById for app_bar, label_proposal_name_number and stepper, casting each result to CxAppBar, TextView or CxStepper. If a lookup returns null it breaks out of the missingId block, and the remaining bind code probably reports the id that could not be found. Some sibling bindings do the same lookup through viewfinder.ChildViewFinder.findChild or views.ChildViewFinder.find. So there is one concept spread across several packages and names, and the helpers' exact behaviour probably still needs a look. I will switch every call to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same rootView and id. I won't rename the helpers to match each other, because that would just keep the custom code around.

The null checks, the cast behaviour and the declaration-order reporting (only the first missing view gets reported) all stay the same. The other binding files need the same edit. I should also check that the viewbinding dependency is on the classpath and whether the old helper classes have any other callers left before deleting them. A test should bind a layout that is missing stepper and confirm the failure names that id. It should also confirm that a complete layout binds all three views.